The local database entities are being moved to one shared naming scheme for id, deleted flag, modified time and their stored fields, and the task sync mapper no longer matches them. Task sync should build again and keep sending and storing exactly the same data. It also needs to follow the renamed subject field in the cloud task payload.

Today the task mapper builds a RoomTask from the cloud object. It passes modifiedDate as UTC milliseconds, and it stores dueDate and doneDate as epoch days, using 0 when the cloud value is null. Going the other way, it reads dueDate and doneDate as dates and turns them into midnight. It looks the subject up with subjectManager's index operator and fills subjectUuid on CloudTaskPost. The entities and managers are moving to new names together: modified for the timestamp, dueUntilEpochDay and doneEpochDay for the stored days, and getDueDate() and getDoneDate() for the date views. Lookups go through get(). The post field is now called subject. The other sync classes get the same treatment, so I only rename here and keep the logic as it is.

The behaviour has to stay exactly the same. A null due or done date still becomes 0. Dates still go out at start of day. A missing note still goes out as an empty string. isDone is still compared with true, so null counts as not done. A task without a subject still sends a null subject uuid. I still need to check that getDueDate() and getDoneDate() turn a stored 0 back into null the way the old properties did. A test should round-trip a task with and without dates and with and without a subject. It should also assert the uuid in the subject field of the post.